In the UPI money-transfer screen (DMRUPIActivity), typing an amount that is not a valid number crashes the app when the user taps submit. This also happens in the prepaid, postpaid and DTH screens. Separately, when a server call comes back with no usable reply, the progress dialog stays on screen with no message. Non-numeric input should be rejected with the normal "enter a correct amount" error. An empty reply should close the dialog and show the usual error toast, so the user is never stuck.

In the submit handler, the amount is parsed with Double.parseDouble whenever the field is non-empty. It is parsed again in the else branch, after the empty-field check. Text such as a lone "." or "-" passes the empty test but throws NumberFormatException, and that exception escapes the click listener and crashes the activity. The code already has a path for bad amounts: the amount <= 0 check toasts plsentercrectamnt. So rather than adding a separate error message, I catch NumberFormatException at both parse sites and set amount to 0. Invalid text then falls into that existing rejection. The early parse is probably only informative, but it throws just as easily, so it needs the same guard. The prepaid, postpaid and DTH screens use Integer.parseInt for their amount fields and get the same treatment.

The second problem is in the response callbacks: the onCreate request and the one in GetFinalData. Each one handles its reply only inside an if-block on the response, and I take that to be a non-empty check. There is no else branch, so when the condition fails, nothing closes the progress dialog or tells the user anything. I add an else that calls closeProgressDialog and shows common_error or error_occured, matching the wording of the neighbouring catch blocks. Tests should confirm that "." or "-" in the amount field shows the correct-amount toast without crashing, and that an empty server reply dismisses the dialog and shows the error toast in both calls.